The hand-written bean introspection classes no longer match what the Micronaut annotation processor emits for validated properties. The annotation metadata for properties and type arguments that carry validation constraints, such as NotNull or Valid, is missing an entry Micronaut validation now relies on. As a result, runtime validation of these beans may skip those elements. The introspections should carry the same metadata as the generated ones.

For PluginRelease, the dependsOn property's metadata currently lists JsonProperty, Order, SerdeConfig and a NotNull$List. The element type argument's metadata holds only the NotNull$List. Newer Micronaut validation probably decides whether to validate an element by looking for the io.micronaut.validation.annotation.ValidatedElement marker, which the processor adds next to any constraint or Valid annotation. Without it, the NotNull on the list elements may be ignored. I will add the marker with an empty value map to both the property-level and the element-level declared maps, in the same alphabetical slot the generator uses, after SerdeConfig and before the jakarta entries. Rewriting these classes to rely on generated code would be a larger change than this needs.

The same gap exists in the other introspections, including ListPluginsResponse, AuthInfo, ModuleChannelItem and ListModuleReleasesResponse. Each needs the marker everywhere a constraint or Valid appears, covering both the declared and the all-annotations maps. A test should check that a release with a null entry in dependsOn fails validation.